On the SD card cleaning screen, the image and archive categories are mixed up. The image row shows archive files and their summary, and the archive row shows images. Tapping either row opens the other category. Each row should show and open its own files, in both the tab and the menu screens.

Right now the type switch puts type 5 data into imageItem and type 12 data into archiveItem. The click handler does the same: image_item opens category 5 and archive_item opens category 12. The symptom is that the two rows swap content, so I think the type codes for image and archive are swapped in this mapping. Image is probably 12 and archive is probably 5. The archive branch formats its summary from the size alone. If that branch gets the wrong list, the user sees a misleading row. Because the click and the summary use the same wrong numbers, both are wrong together, and swapping them in both places keeps them consistent.

I'll flip the numbers in the switch and in openCategory for both rows. A bigger refactor to named constants would be cleaner, but the wider code passes raw ints, so I'll keep this change small. The menu screen has the same mapping and needs the same swap. A test should check that a type-12 result fills imageItem, a type-5 result fills archiveItem, and that tapping each row opens the matching category.